In the loan quota result screen, the value from getQuota_id() sits in a local named loanId, even though it is a quota id. ApplyCreditActivity reads that "STRING" extra as the quota id. The name should match, so nobody takes it for a loan id or passes the wrong value on.

Right now the btnNext click handler reads mLoanQuotaCalResult.getQuota_id() into a local called loanId. It puts that local into a Bundle under "STRING", alongside mProductId under "STRING2", and starts ApplyCreditActivity. On the receiving side, initExtra stores "STRING" in mQuotaId, and its comment says "STRING" carries the quota id. So the value is already correct. Only the local's name is wrong, and a loan id is a different thing in this code, because a LoanItem arrives separately under "SERIALIZABLE".

I'll rename the local to quotaId and leave the bundle keys and the activity call alone. Renaming the keys would break the receiver's contract, and that is out of scope. The same kind of rename is happening in the other files, for example od to userInfo and list1 to roomList, so this fits the sweep. Nothing changes at runtime, so there is no new behaviour to test beyond checking that it still compiles and the quota id still reaches mQuotaId.